YUV frames submitted through FaceDetector.detect reach the async detector with their arguments in the wrong slots: rotation and flip land in width and height, and the real frame size becomes rotation and flip. Frames should be detected with their true size, rotation and flip.

Right now FaceDetector.detect takes (data, rotate, flip, width, height) and forwards them positionally. AsyncFaceDetector.detect, however, expects (data, width, height, rotate, detectmode). So the frame size is logged and passed to detectYuv as the angle and flip flag, and the angle and flip are used as the size. The private detectAsync has the same mismatch: its rotate and flip go into width and height, which the RGB path then hands to detectRgb. I'm reordering the wrapper to (data, width, height, rotate, flip) so it lines up with the async detector, rather than reshuffling arguments at the call site and keeping two orders alive. I'm also renaming detectmode to flip, and the setEnabled parameter z to enabled, so a mismatch like this is easier to see.

Callers that pass rotate and flip positionally to detect need updating, and I still need to check them. Calls that use named arguments keep working. With the defaults, a call that passes only data still sends zeros everywhere. A test should check that a call with a known width, height, rotate and flip reaches detectYuv as rotate, flip, width, height in that order. It should also check that the RGB path receives the real height and width.